The same private helper that closes a stream and ignores a close failure is copied into several map screens and activities, including BaoJingTiShiOilWarn_Map. Each screen should use one shared helper instead, so the behaviour is defined once and cannot drift between copies.

In BaoJingTiShiOilWarn_Map, the runnable that downloads and parses the layer config closes inStream, os and is in its finally block. It does this through a private static closeQuietly(Closeable) that skips null and swallows IOException. GuiJiDiTuActivity, ChuXueDiTuActivity and ChuXueQingKuang each carry an almost identical copy. ChuXueQingKuang's copy is an instance method, and ChuXueDiTuActivity names the caught exception e. The behaviour is the same everywhere, so this is plain duplication. com.util.FileUtils already exists as a shared utility holding getStorageDirectory, so I move one public static closeQuietly into it rather than create a new class.

In each file I call FileUtils.closeQuietly and delete the local copy. That leaves java.io.Closeable and java.io.IOException unused here, so I drop those imports and add com.util.FileUtils. The order of the calls in the finally block stays the same, and so does the null check. A test should confirm that the helper accepts null, closes a real stream, and ignores an IOException thrown from close.